The app-level Dagger component test contains a Clipfinity-specific test. It launches the clip feed through the feature's router, then injects the resulting activity and a hand-built pager fragment. This ties the app graph test to Clipfinity's internals and to how the activity attaches its pager. I want that test out of this class, along with the imports only it uses, so the class goes back to checking the app's own injection wiring.

Right now `theClipFeedRouterOpensTheClipFeedWhoseGraphInjectsItAndItsPager` builds a bare `Activity` and calls `ClipfinityRouterImpl().showClipFeed` with `FeedType.Recommended` and four nulls. It then pulls the next started intent from the shadow and builds `ClipfinityActivity` from it. It injects that activity through the application's `HasAndroidInjector`. After that it creates a `ClipfinityPagerFragment`, gives it the intent extras as arguments, and injects it through the activity's own `androidInjector()`. Finally it asserts that `fragmentRouter` and `pager.presenter` are non-null.

The problem is that the test depends on the router's signature, the activity's subcomponent, and an assumption, stated in its own comment, that the pager receives the launch extras "as the activity adds it". That is feature behaviour rebuilt by hand in an app-wide test. I could rewrite it to let the activity attach the pager through its real lifecycle instead of faking the arguments. That would still keep Clipfinity internals inside this class, though, so I'm removing the test outright. Whether the Clipfinity graph is covered somewhere else still needs a look.

Once the test is gone, `android.app.Activity`, `ClipfinityActivity`, `ClipfinityRouterImpl`, `ClipfinityPagerFragment` and `FeedType` are no longer used, so those imports go too. `shadowOf` and `Robolectric` may still be used by other tests in the class. I'll check before touching their imports. The previous test keeps its closing brace, so the class still ends with the `assertNotNull(activity.presenter)` test. No new test is needed. The remaining tests should simply still compile and pass.